The add-family step-two activity still exposes its state under the names isUpdate and memberMoudle. Its helper observers read those names while related screens already use different ones, so the naming is inconsistent. The activity should expose create-versus-update mode and the current member under clear names.

Today the observer for the step-two save checks activity.isUpdate. When it is set, it finishes the activity and shows the "更新成功" toast. Otherwise it opens CommonSlowSicknessActivity with activity.memberMoudle and the sub-account number from UserInfoHolder.weightInfo. The activity's fields are being renamed to isCreateMode and member, and the sibling AddFamilyResultObserver is moving the same way. This observer has to follow so it keeps compiling and behaves the same.

The main risk is the inverted flag. "Update" becomes "not create mode", so the branch must test !isCreateMode, or the two paths swap. That only holds if isCreateMode is the exact complement of the old isUpdate everywhere it is set, probably from the "isCreate" extra. This still needs a check in the activity. The intent extra key "memberMoudle" keeps its spelling because the receiver reads it. A test should confirm that update mode finishes and toasts, and that create mode starts the chronic-illness screen with the member extra.